Toast messages across the app go through a helper whose class and method names are single letters (`s.a`). Nobody can tell at the call site what these calls do. Callers such as the location error handling should use a toast helper with a readable name, so the code is easier to follow and search.

In the location callback, `locationClient.stopLocation()` runs first, and then a non-null result is checked. Error code 0 stores `lastLocation` and calls `callback.onLocationReceived`. Code 12 shows the permission-settings text, and any other code shows "定位失败, code: " plus the code. Both messages go through `s.a(appContext, ...)`. The same opaque `s.a` call is used for toasts in many other places: the photo helper, the response handler, the adapters and view holders, and the SMS-code screens, which pass a string resource id. I am pointing every caller at `ToastUtil.showShortToast` with the same arguments. It has to accept a Context with either a String or an int resource id.

I am not wrapping `s` locally per file. One named utility that every caller shares is clearer. The behaviour should stay the same, which probably means a short toast. That is worth checking against what `s.a` did. Each import has to switch, and the comment describing the error path should name the new method. Files that are not covered here still need a look for leftover `s.a` uses. A test should confirm that code 12 and other nonzero codes still produce their messages.